The order-history screen's agree, reject, cancel and finish buttons still send their requests to the old backend host. The app's order and account traffic now goes to the new server, and logout already uses it. These four actions are therefore the odd ones out: they hit a server the rest of the app no longer talks to, so they can fail or act on the wrong data. All four order actions on this screen should use the same backend as the rest of the app, so that taking, rejecting, cancelling and finishing an order work again.

In OrderHisAdapter, each of the four click handlers builds an AsyncHttpClientBusiness with a hard-coded absolute URL: agreeTakeOrder.do, rejectTakeOrder.do, cancelOrder.do and finishOrder.do. Each one posts an EncOrderID or EncAccOrderID built from decOrderHis.getOrderID(). All four point at the old host. The new UserUtil logout call already targets the new host, so these handlers are out of step with the server the app now uses. The cause is just four string literals. Nothing in the request payloads or the response handling needs to change.

The code suggests a tidier fix: pull the base address into one shared constant and build these URLs from it. Const exists and already holds broadcast actions. I am keeping this change narrow instead. UserUtil itself inlines the full address. Bringing in a base-URL constant would mean touching every caller across the project to stay consistent, and that is a separate refactor. So I only swap the host in each literal and leave the paths, the payload classes and the AsyncJsonHttpResponseHandler callbacks as they are.

The risk is a missed occurrence. Other adapters and activities probably hard-code the same old host too, so I still need to search the project for any remaining references and update them in the same pass. Otherwise one screen ends up talking to a different server than another. Mixed hosts would be worse than either consistent state, because an order created on one server could not be acted on from another. I also need to check that the new server actually exposes these four .do paths under the same names.

A test should pin down that each of the four buttons posts to the new host with the unchanged path and the order ID payload. A mock HTTP layer that records the requested URL would catch a stray old address, ideally together with a project-wide check that the old host string no longer appears anywhere. Checking that the success callbacks still run against a recorded response from the new server would confirm nothing else moved.